The book list screen has fallen out of step with the code around it. The shelf counts, the chip counts and the missing-series-number data now arrive as the shared types used by the other library screens: named category counts, an optional chip-count summary, and a plain list of numbers. The search box and the filter chip rows also take differently named arguments. The screen needs to accept and pass these as they are now, so it builds and shows the same search, chips, status line and grid or list of books as before. Grid tiles should also know which kind of list they belong to.

Right now `BookListScreen3` takes `catCounts` as a list of string/int pairs, `have` as another list of pairs, and `numbers` as a nullable `SeriesTools.SeriesNumbers`. It calls `SearchBox` with `query`, `onQueryChange` and `placeholder`, and calls `FilterRows` with `setFilter`, `categories` and `authors`. The shared chip state object already works in `NameCount` and `ChipCounts`, and the other screens call `SearchBox` positionally with value, change handler and hint. So this screen is the odd one out. I'll change the parameter types to `State<List<NameCount>>`, `State<ChipCounts?>` and `State<List<Double>>`, and rename the arguments to `value`/`onValueChange`/`hint` and `set`/`catCounts`/`c`. The `top` gate on categories stays as it is: when the screen isn't at the top level, it still passes an empty list.

`numbers` changes from a nullable wrapper to a plain list, so the status line that reports missing series numbers probably tests emptiness now rather than null. I still need to check that code and the callers that build these states. Callers that built `have` as author pairs must now supply chip counts, and that is a change in meaning, not only in type.

For the items, I could keep `items(shown, key = { it.id })` with inline `BookCoverTile`/`BookCard` lambdas. Instead I'm moving to the index-based `items(shown.size, key, contentType)` form. Each row draws through a small item composable that takes the list, the context, the scope and the `details` state, and looks up the book by index. The grid tile also receives `kind`, which the old tile never saw. The purpose of the content-type argument names (`NullContentType`, `BookListItemContentType`, `BookListNullKey`) is unclear to me, so I'll check that both grid and list give a consistent content type. The key is still the book id. The existing comment stands: ids must be unique in `shown`, or the lazy grid and list throw, and stable keys keep each tile's state with its book when the list reorders.

A test should confirm that the search text flows into `searchState` and that the chip rows receive the counts. Categories should appear only when `top` is true. Tapping a tile still opens the book, and the details action still sets `details`. Grid and list should render the same books in the same order. A reorder of `shown` should keep state attached by id.